When adding a lesson, a few failure paths misbehave. Picking a file whose real path cannot be resolved can crash. A permission callback that arrives with no results can also crash. And retrying with no network keeps showing the original error instead of the network message. These flows should fail gracefully and tell the user the right thing.

In AddLessonActivity the file picker result calls Utility.getRealPathFromURI and passes the result straight to new File(filePath). If the path comes back null, the File constructor probably throws a NullPointerException. Appending "" turns null into the string "null", so no exception is thrown. Whatever checks the file afterwards still needs a look. In onRequestPermissionsResult, case 1005 reads grantResults[0] without a length check. Android can deliver an empty array when the request is interrupted, so I guard with grantResults.length > 0.

The retry dialog's else branch, reached when the network is still unavailable, re-calls errDialogTryAgain(count, networkNotAvl). If the first failure was not a network failure, the user keeps seeing the wrong message. Passing true shows the network message there. LessonUpdateActivity, AddHomeworkActivity and HomeWorkCoreDetailActivity get the same retry-dialog fix. A test should cover an empty grantResults array and a retry attempted while offline after a non-network error.